Several binding implementation classes, including the help self-PR quest selection item, store and read their bound variables through fields named `data` and `viewModel` instead of the `m`-prefixed fields the binding classes use. As a result they fail to build, or bound values never reach the views. Setters, binding passes and click handlers should all use the same field.

Right now `setData` writes the argument into `this.data`, sets dirty bit 0x2 and requests a rebind. Both `executeBindings` and the click callback then read `this.data` back. The parent binding class probably declares the bindable field as `mData`, the same `m` prefix the impls already use for `mDirtyFlags`. If so, `this.data` either fails to resolve or points at a different field than the one the parent's getter reads. I still need to check the parent to confirm which it is.

I'd rather point the impl at `mData` than add a local `data` field or rename the parent's field. Two copies of the value would drift apart, and the parent's getters probably depend on the `m` name. The same fix has to go into every impl with this pattern, such as the job detail, kininaru, appeal ranking and recommend entry bindings, and likely others too. The null behaviour stays as it is: with no data, a tap does nothing, and a pass with null data still runs. A test should check three things: after `setData`, the getter returns the same object; a binding pass shows its texts and selection state; and a tap reads the data that was just set.